The accessor in VipInfoUtils that callers use to get the session's authcookie is named as if it returned a VIP uid. The avatar accessor is also named as if it returned an auth token. Callers such as the PA-by-authcookie request read as if they send the wrong value. The names should say what each accessor returns.

Today getUrl builds the get_pa_by_authcookie.action URL by appending "authcookie=" followed by VipInfoUtils.getVipUid(), unencoded, then passes the string to CommonParams.appendParamsForGet. The comment beside it already admits that the value is the authcookie. Every other caller I touch does the same: request parameters named "authcookie", requestVerify, requestAuthCode, refreshUser, the avatar upload and snatchBindPhone all take getVipUid() as the cookie. The React module also puts getUserAuthToken() under "avatar", and PhoneUnderLoginUI shows it as an image URL. The misleading names are the whole problem.

I could just add comments at each call site, but renaming the accessor to getAuthCookie, and the avatar one to getUserAvatar, fixes this in one place and makes a wrong use stand out. The rename has to reach every caller, including the ones not open now, or the build breaks. Here I only swap the call and update the comment. The behaviour stays the same: the value is still appended unencoded. A test should check that the built URL carries authcookie equal to the session's cookie value.